When the core reports that this app version is too old (its "needs update" callback), nothing visible happens: the event goes out on the app's event flow, but no screen reacts to it. The user keeps an outdated build and never learns why things may break. The app should then show the update alert over whatever is on screen, with the existing update-alert title, message and action strings. Its button should open the app's own page in the Play Store and close the alert. A test should cover this whole path, from the core's callback to the store being opened.

Right now DialogViewModelImpl is a plain holder. It keeps a MutableStateFlow of DialogEntry by dialogId, and it is built with no arguments in MainActivity. Nothing listens for UiEvent.AppEvent.AppNeedsUpdate. The title composable for the update alert, UpdateAlertContent, already exists and loads components_home_video_calls_update_alert_title, but no code ever shows it. The dialog layer already owns everything shown over the app, so it should react to the event itself. I'll give it the activity's lifecycleScope, AppDependencies.instance.eventFlow and the activity. In init it filters the flow for AppNeedsUpdate and calls showDialog with AlertDialogs.dismissDialog, passing the title, a message object, an action object, dismissDialog and openStore. The other option is to wire a collector in MainActivity the way RouterStateCollector is wired, but that puts dialog logic outside the class that owns dialogs.

openStore starts an ACTION_VIEW intent for market://details?id=<packageName> with its package set to com.android.vending. The message and action texts follow the same composable-string pattern as the title, through StringResourceHelper.a. UpdateAlertContent needs its own loader call aligned with that helper and its missing imports added. Collecting on lifecycleScope means the listener stops when the activity is destroyed. I should check whether a second AppNeedsUpdate would replace or stack the dialog; that depends on the dialogId that AlertDialogs assigns.

In the test I want to go through the real path, not post the event by hand. I'll call AppCallbackProducer.onAppNeedsUpdate() on the channel the shared event flow reads. Getting that channel means reaching the sharing job's ProducerScope through reflection. The test then waits for the title and clicks the action. It asserts that Robolectric's next started activity targets com.android.vending with id equal to the package name, and that the alert is dismissed.